Tests look up a ViewPager page's view by building the fragment tag "android:switcher:" + R.id.viewPager + ":" + tab. That string is copied in more than one place, including the recommend-tab test. Tests should reach a page through one shared lookup, so the tag format lives in a single spot.

Right now `loadedTab` in TestSupport asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the tab index. It takes that fragment's view, then waits until `dialog_progressBar` is GONE. `RecommendTabTest.openRecommendTab` builds the same tag inline for tab 2. It differs in that it doesn't wait for a progress bar, and it first asserts the pager's page count and clicks the tools tab. If the tag ever needs changing, both copies have to change together. I plan to add a small public static `page(activity, tab)` helper to TestSupport that just returns the view. `loadedTab` will call it before it starts waiting. I'm keeping lookup and waiting as separate pieces because the recommend tab has no list-loading step, so reusing `loadedTab` there would likely be wrong.

The helper does no null check, same as today. A fragment that hasn't been created yet still throws, just as the inline code did. Then `openRecommendTab` calls `TestSupport.page(activity, 2)`. Existing tests staying green is enough to pin this down.